The shared utility and popup classes in lib_base still carry numbered names: CommonUtils2, DateUtils2 and UserSelectPopup2. The "2" suffix says nothing about what each class does, and it reads like a leftover duplicate. Every caller across the patrol, species and work modules imports these names. The classes should be renamed to descriptive names, and all callers should be updated so the project still compiles. Formatting, parsing, ID joining and the user-selection popup must behave exactly as they do now. The change is about readability and keeping the codebase easy to maintain.

At present the patrol task creation fragment pulls its helpers from numbered classes. It calls CommonUtils2.joinMapIds and CommonUtils2.joinContactsIds to build the comma-separated map and contact ID strings for a PatrolMissionCreateDTO.MissionInfo. It calls DateUtils2.formatDay and DateUtils2.parseDateWithPattern with "yyyy-MM-dd" to show and store the execution date range. It opens UserSelectPopup2 to pick "巡护人员". Nothing here is broken at runtime. The problem is naming: a "2" suffix hides what each class is for and invites confusion about a "1" version.

I'm giving each class a name that says what it does. CommonUtils2 becomes CommonUtils, DateUtils2 becomes DateTimeUtils, and UserSelectPopup2 becomes OrgUserSelectPopup. The popup picks organisation users, and OrgUser is already imported from the same package, so the new name matches its neighbours. DateTimeUtils fits better than DateUtils because the class also has formatDateTime, not just day-level helpers. I considered typealiases or leaving deprecated shims under the old names. I'm not doing that, because it would keep the confusing names around and only postpone the cleanup. A straight rename with every caller updated is cleaner.

The renamed classes must keep the same method signatures and behaviour. That covers formatDay, formatDateTime, parseDay, parseDateWithPattern, joinMapIds, joinContactsIds, getContactIds, joinStrings and generateUuid. It also covers the popup's constructor, which takes a context, the lifecycleScope and a title. Callers depend on nullable handling. The species adapter skips the date when parseDateWithPattern returns null, and the record list passes a possibly null filterParam?.startDate into formatDateTime. So the rename must not touch any body or nullability. I also need to check that no existing class called CommonUtils or DateTimeUtils already sits in com.elranix.lib_base.util or any other imported package. A clash there would make imports ambiguous. It is probably free, but I should confirm before renaming.

Beyond this fragment, every importer has to switch. I already know of the end-project drawer, the form record list fragment, the species media adapter, the species images fragment and the infrared camera fragment, and there are probably more. A project-wide search for CommonUtils2, DateUtils2 and UserSelectPopup2 should come back empty afterwards. That search should include any reflective or string-based references, such as ARouter paths or ProGuard keep rules naming these classes, since the compiler won't catch those.

For tests, the key thing is that behaviour is unchanged. A unit test should check that DateTimeUtils.formatDay and parseDateWithPattern round-trip a "yyyy-MM-dd" date. It should check that a malformed string still yields null, and that formatDateTime(null) behaves as it did before. Another should check that CommonUtils.joinMapIds and joinContactsIds still produce the comma-joined IDs in list order, including for an empty list. A clean build of all modules is the main guard here. A quick manual check that the patrol personnel popup still opens and returns selections would cover the UI rename.